The table panel code has misleading names. A field called `frameCount` actually holds the number of table rows, but it reads like a count of animation frames. The base panel class is named `Panel2`, and two of its fields, `children2` and `focus`, don't say what they hold: the header labels and the title label. Tests and other screens read the row count directly, so the confusion spreads to them. I want the names to describe what each thing is, with no change in behaviour. Callers should read the row count as `rowCount`.

In the sprite sheet panel, the constructor sets `frameCount` from `manager.getRowCount()`. That value drives `totalHeight` (`frameCount * cellHeight`) and bounds the loops that walk the grid row by row. It has nothing to do with frames in the sense that `frameOrder`, `frameBases` and `curFrame` use the word. Those pick which tile base a row is drawn with. Having "frame" mean two things in the same method is the main source of confusion, so the count should become `rowCount`. The tile-related names keep "frame", because there the word is accurate.

The base class has the same problem. `Panel2` says nothing about its role, which is a panel that lays out a table with a header row and a grid. The field `children2` is filled by `manager.createItems()` and placed across the header, one label per column, stepping by each column's pixel width. The field `focus` is filled by `manager.createSelected()` and positioned at the origin on the frame row. I'm renaming the class to `TablePanel`, `children2` to `headerLabels`, and `focus` to `titleLabel`. The doc comment on `detach` names these fields, so it changes along with them. The order in which `detach` nulls the fields stays exactly as it is.

Inside `swapRows`, the locals `columnsA` and `columnsB` hold the `top` of column 0 in each row, not anything about columns. I'm renaming them to `topA` and `topB`. The logic stays the same: both y values are read before any widget moves, each widget in the two rows gets the other row's top, and then the row arrays swap so grid indices keep matching screen order.

I considered keeping `frameCount` as a deprecated alias next to a new `rowCount`. These are plain public fields, though, so an alias would be a second copy of state that could drift out of sync. A clean rename is simpler, and the compiler will find every reader. The same reasoning applies to the base class fields. Nothing outside the table code should need them under their old names, but I'll let the build confirm that rather than assume it.

The knock-on edits follow from the compiler. `ListView` extends this class, and its own names are unclear too. `frontLayer` and `backLayer` are really the header row and the grid layer, and `currentPage()` returns a row index (`scrollY / cellHeight + page`), so it reads better as `cursorRow()`. `GridSelector` builds its cursor from `list.frameCount` and commits from `currentPage()`, so it needs both updates. The two job tests that assert on `frameCount` need to read `rowCount` instead. Any other subclass of `Panel2` will also need to be switched to `TablePanel`. The build will surface those.

Because nothing should behave differently, the existing tests are the right guard. They check that the list's row count equals `League.teamCount` and `League.transferList.size()`, and that only the user's row is highlighted. Those assertions pin down that `rowCount` is still the manager's row count after construction. The row-state checks indirectly cover the `frameOrder` loop, which still stops at the row count and still uses the row count as its "no more changes" sentinel. A quick manual look at a scrolled list would confirm that the header labels still line up with their columns.